When a room is entered as 娱乐, switched to game mode, and the owner then changes its category to 男神 in 房间资料, the room screen loads the room's own background over the game background. A 男神 room in mode 2 should behave like a 女神 room there: its own background stays off and the game background remains. Otherwise the game view shows the wrong backdrop.

In ChatRoomActivity, the room background is loaded unless the room is a game room, or it is a goddess or male_god room in mode 2. The goddess and game checks read data.getRoom().getTypeId(), but the male_god check reads roomDataModel.getRecommendData().getTypeId(). That recommend data probably still carries the type the room was entered with, 娱乐 in this case. So after the category changes to 男神, the male_god exclusion never fires, and the room background replaces hy_game_bg. The fix is to read the male_god type from data.getRoom() like the other two checks, so all three decisions come from the same current room data. I'll leave the mode check and the make_friends fixed-drawable branch as they are. Other uses of getRecommendData() may have the same staleness and still need a look.

The test extends the existing game-layout scenario. From 房间资料 it opens HyCreateRoomActivity and picks the third category entry, which I expect to be 男神. It then saves and waits until the room screen shows 【男神】. Finally it reads the Glide target tag on chat_room_layout_back and asserts that the model is R.drawable.hy_game_bg. The trailing comma in the check keeps a longer resource id from matching.